On the finger selection screen, tapping a finger picture depends on a native library ("dilates"). The touch handler is declared native and its class loads that library, so the tap behavior cannot be read, debugged or tested in Java. Tapping a finger should select it, or deselect it if it is already selected. Selected fingers should look visibly different, and Next should only be enabled when at least one finger is selected.

Right now the touch listener that holds the finger rectangles and images does nothing in Java. onTouch is native, and a static initializer loads "dilates", so none of the selection logic can be seen or exercised without that library. The activity's access$ helpers it relies on are being moved to plain Java alongside this, so I can write the handler against them. I'll drop the static block and implement onTouch. I act only on ACTION_UP and return true for every event so the gesture stays with this listener. For each finger image I refresh its rectangle from the current left/top/right/bottom, since the layout may have changed since the arrays were filled. I test the tap point with access$300, map the index to a Finger with Finger.access$400, flip its selection through access$500/access$600, and set alpha to 1 for selected and 0.4 for deselected. After the loop, access$1200's button is enabled when access$1300's list is non-empty.

One edge case: a tap that falls outside every finger only refreshes the rectangles and re-evaluates the Next state. Tests should check that a tap toggles the finger and its alpha, that a second tap reverts both, that non-UP events change nothing, and that Next follows whether any finger is selected.